When init of a TristimulusColorInstrument fails for a reason other than a VariableException, the caller's error listener is never called and the failure is only logged. Every init failure should reach the error listener, so callers are not left waiting for a connection that will never complete.

Right now, in init, the handle callback on getChromaModuleInfo logs any exception. Inside the marshalled block it forwards to errorListener only when ex.getCause() is a VariableException. Any other cause, and a null cause, falls through silently. The comment even spells this out. A caller that has only errorListener to learn of failure gets nothing, so it probably just waits.

I'll add an else branch that wraps the failure in a new VariableException with code 9000 and a message of "init failed: " plus the cause. A null cause then simply reads as "null". I'm keeping the real VariableException passthrough as it is, so known codes still arrive unchanged. The SpectroPrint instrument gets the same else branch with the same code, so both instruments report this the same way. The comment needs updating to match. A test should fail the future with a non-VariableException cause, and also with a null cause, then check that errorListener receives code 9000. It should also check that a VariableException cause is still passed through untouched.